The shared callback consumer no longer builds. It implements the consumer interface without a type argument, and its component-rendering callback casts to a two-parameter base component that does not exist. Kind 16 should compile again and redraw any component it receives.

`CallbackConsumer` picks its callback body by `index` and casts the incoming value to whatever that index expects. Two things no longer line up. `MNConsumer` is generic: `NetworkPresenter` already takes `MNConsumer<JsonArray>` and `MNConsumer<CommandError>`. Yet the class implements it raw. `BaseComponent` is a plain abstract class with no type parameters, so `BaseComponent<*, *>` in kind 16 cannot resolve. It also has no `renderAndPopulate`, which only `IndividualProfilePromptContainerComponent` defines. Because the consumer takes values of many types, I'll declare it `MNConsumer<Any>` and keep the per-index casts.

For kind 16 I could cast straight to the container component, but that ties a shared callback to one component. Instead I'll give `BaseComponent` an open, empty `renderAndPopulate`, so a component with no model leaves its view as it is, and mark the container's version `override`. Other components that already define `renderAndPopulate` probably need `override` too, so I still need to check them. A test should pin down that kind 16 redraws a container component, that a component which does not override the method changes nothing, and that a wrongly typed value still throws `ClassCastException`.